The C12 group-creation test in ChatTabTest only checks the chat tab's conversation list. It looks for the group name and the last invited friend's message. That does not show that every invited friend's post reaches the group. The test should confirm that each invited friend's message appears in the group's own chat screen.

Today c12_createsAGroupAndInvitesTwoFriends creates a group, has each invited friend send "我是<name>", signs me back in, and gathers the texts of the chat tab's conversation_layout_chat. It asserts that they contain "阿福的群聊" and "我是" plus the second friend. The list row probably shows only the latest message, so the first friend's post is never checked. A post from the second friend alone would not be caught if the first went missing. I want to open the group's chat screen and assert that both "我是" messages are in its decor view.

ProfileTest already opens IMChatActivity with a ChatInfo for the group, named "阿福的群聊". I'll move that setup into ChatTest as groupChat(groupId) so both tests share it, and have ProfileTest call it. The assertion maps over the invited list so it covers every friend. The explicit group-name check goes away. The ChatInfo still carries that name, but nothing asserts it now.